The fleet connection-issue screen depends on pieces that are hard to read and brittle. It uses the R$id class for view ids. Its close button is wired through a separate listener class whose behaviour is unclear from the call site. Its view model lazy is created without any creation-extras source. The same patterns appear across the other fleet screens (company, activity, welcome, company-added), which are being tidied together. The wanted outcome is that the screen looks up views through the normal R.id constants, that tapping close plainly finishes the hosting activity, and that the view model is obtained with the fragment's default creation extras. User-visible behaviour should stay the same.

Today FleetResolveConnectionIssueFragment builds viewModel$delegate with createViewModelLazy. It passes only a ViewModelStoreProducer around an OwnerProducer for itself, with no extras producer. In its view setup it hides the activity's toolbar, found through _$_findCachedViewById(R$id.toolbar), by setting it to GONE. It attaches a ConnectionIssueCloseClickListener to closeButton. What that listener does cannot be read here. I expect it finishes the activity, which matches how FleetCompanyActivity's toolbar close and the welcome and company-added finish buttons behave. Since it needs checking, I will look at the listener before deleting its use.

I am switching to the R.id forms and an inline lambda that calls requireActivity().finish(). An inline lambda makes the intent visible at the call site and removes one more opaque helper class. I prefer requireActivity() over a nullable activity here, because the listener can only fire while the view is attached. For the view model I pass a producer that returns getDefaultViewModelCreationExtras(). This matches FleetCompanyFragment and gives a factory that needs a SavedStateHandle or the application what it expects. The store stays this fragment's own, so the connection-issue view model remains separate from the company one. The toolbar hiding and the viewLifecycleOwner observer on company stay as they are.

Other work comes along with this. The R import changes in the sibling files. ConnectionIssueCloseClickListener probably becomes unused and should be checked for other callers before it goes. A test should pin three things down. Tapping closeButton finishes FleetCompanyActivity. The toolbar is GONE once the fragment's view exists. The fragment receives its own FleetResolveConnectionIssueViewModel instance, distinct from FleetCompanyFragment's.